The group-picker screen's test only checks the group rows and never reaches the footer at the bottom of the list. That footer is the "向我们建议增加圈子" suggestion text, whose link words are underlined by position. If the footer failed to lay out or crashed, nothing would notice. The test should confirm the footer actually renders.

GroupsTest opens ChooseGroupActivity, waits until the contentRV RecyclerView shows "旅行", clicks that row, and then goes on to publish. The footer is never scrolled into view, so it is never bound. The footer underlines its link words by character position, which makes it a likely spot for an index error or layout failure that no test would see. I want the existing flow to bind the footer and check its text.

I'll scroll to the last adapter position (itemCount - 1) and assert that some visible text contains "向我们建议增加圈子". Matching with contains rather than exact equality keeps the check working if the surrounding wording or span markup changes. Afterwards I scroll back to position 0 and wait for "旅行" again before clicking the row. Scrolling may recycle views, so the original row lookup probably needs the list back in place. A separate test would repeat all the setup, so this goes into the existing test.